The content provider's route constant for the article path has a misleading name. It is called as though it matched a single news item by ID, but it actually matches the whole article path and operates on the article table. The insert branch has the same problem: it stores the new row's ID in a variable named as if it were a language ID. Anyone reading the query, insert, delete, update and getType code gets the wrong idea of what each case handles. Please rename these so they say what they really refer to, with no change in behaviour.

The provider registers three paths with its UriMatcher under the authority "net.alsatro.balkan.auth". Each path is the lowercased simple class name of News, Article or Program, mapped to the integers 1, 2 and 3. The constant for value 2 is ROUTE_NEWS_ID, yet it is bound to Article's path. In query, insert, delete and update, that case works on ArticleContract.ArticleColumns.TABLE_NAME. The "_ID" suffix suggests a single-row news URI of the form news/#, but no such pattern is registered here. The name probably dates from a template and was never updated.

Inside the insert case, the row id returned by db.insertOrThrow on the article table is held in langId. That name points to a language table, not articles. The value is then appended to ArticleContract.ArticleColumns.CONTENT_URI to build the returned Uri, so it really is an article id.

I will rename the constant to ROUTE_ARTICLE, so it reads in parallel with ROUTE_NEWS and ROUTE_PROGRAMS, and rename langId to articleId. I am keeping the integer value at 2. Changing the value would gain nothing, and keeping it makes the edit purely cosmetic. I am deliberately not adding a real ID route or touching the MIME types. The getType case for articles returns the same "vnd.android.cursor.dir/vnd.aljazeera.news" string as the other routes. That deserves its own look, but it is a behaviour change and does not belong in a rename.

Every reference to the constant has to move together: the addURI call in the static initializer, and the cases in getType, query, insert, delete and update. The constant is private static final, so nothing outside this class can refer to it and no other file needs editing. The compiler will flag any reference I miss. langId is a local inside one case block, so renaming it is self-contained. I should also confirm there is no other langId in an enclosing scope that the new name could shadow or conflict with.

Behaviour must stay identical. A test should insert a row through the article content URI and check three things: the returned Uri is CONTENT_URI plus "/" plus the new row id, a query on that path returns the row from the article table, and update and delete on that path affect the article table only. A quick check that getType still returns the same string for all three paths would confirm that nothing shifted.